Refreshing the filtered route group list on the map list screen can leave the shared route groups list empty or half-updated while the screen or other code is still reading it. The loading task clears and replaces the shared list from its background thread. So a failed load can wipe the list, and the main thread can see it emptied mid-refresh. The shared list should change only once, on the main thread, after loading finishes. If loading fails, the existing groups should stay as they are, so the list never flickers empty or shows partial data.

Right now threadGetRouteGroupsFilteredNew does all its work against BMACUtils.routeGroups inside doInBackground. Depending on whether the category's SPECIAL string starts with "owner", it calls clear() on the shared list and then assigns the result of getRouteGroupsForOwner or getRouteGroupsFilteredAll to it. Both steps happen off the main thread. Meanwhile onPostExecute and probably other UI code read that same static list. The clear() also comes before the helper call in each branch, so if the database query throws, the exception is logged but the list has already been emptied. The comment claiming routeGroups is left unchanged only holds for the missing-colon case, where parts[1] throws before clear().

I want the background step to produce a value and never touch shared state. So I'm changing the AsyncTask's result type to ArrayList<RouteGroupsBean>. doInBackground fills a local list that starts as the current BMACUtils.routeGroups and is replaced only when a query returns, then returns it. onPostExecute assigns it to BMACUtils.routeGroups before the existing location filtering loop runs. On any exception the returned list is the old one, so the assignment is a no-op in effect, and the comment can drop its "before clear()" wording. I'm not adding locking or a synchronized list. The AsyncTask already hands results to the main thread, and that is simpler than guarding every reader. One behavioural difference remains: the old list object is no longer cleared, so anything holding a reference to it keeps the old contents. That probably matters only if some adapter caches the list directly, and those readers still need a look.

A test should check three things. BMACUtils.routeGroups keeps its previous contents until the load completes. After completion it equals what the helper returned. And when the SPECIAL value lacks a colon or the query fails, the previous groups are still there rather than an empty list.